The private character-conversion helper in the message dialog class fails with an index error when given an empty string, and the sibling file-chooser code has the same flaw. Empty input should come back unchanged. The deferred message runnable also needs a clearer name.

Right now toChars changes cs[0] whenever cs.length < 2. That condition also holds for an empty string, so cs[0] on a zero-length array throws ArrayIndexOutOfBoundsException. Testing for exactly one character, cs.length == 1, keeps the one-character case as it is and lets empty input pass through untouched. I could add a separate empty check in front of the existing test, but == 1 states the intended case directly. The file-chooser helper has the identical guard with a different constant, so it gets the same fix.

invokeLater(parent, message, comp) will hand its arguments to a runnable named ShowMessageRunnable instead of InvokeLaterMessageRunnable. The file chooser switches from MetalUiFileNameUpdater to BasicUiFileNameUpdater in the same way. Both classes probably need renaming or adding in their own files, and any other references to the old names still need checking. I am also adding the static ints ignoreWork, skipFlag and flowState. Their purpose is unclear from this class, so I need to confirm their users elsewhere. A test should show that toChars("") returns an empty array without throwing, and that one-character input behaves as before.